The pay screen's base class calls its shared helpers (toasts, the progress dialog, the event bus and the account token lookup) through single-letter method names such as `ToastUtil.j`, `ToastUtil.h`, `ToastUtil.n`, `EventBus.e().s` and `ServiceFactory.a().o()`. Nobody can tell from the call site what these do. A string toast and an error toast look alike, and so do registering and unregistering with the bus. The pay flow should call these helpers by their readable names so the code is easy to review and change. Behaviour must stay exactly the same.

The base pay activity handles several things. It shows toasts for UnionPay, JD Pay and Alipay outcomes. It shows and hides a progress dialog for the presenter. It registers with the event bus in `onCreate` and unregisters in `onDestroy`. It also fetches the user's token before each payment status query. Every one of these goes through a name that tells the reader nothing. `ToastUtil.j` takes a string, `ToastUtil.h` takes a string resource id, and `ToastUtil.n` appears on the failure paths. `ProgressDialogUtil.c` and `ProgressDialogUtil.a` show and dismiss. `EventBus.e().s(this)` and `EventBus.e().B(this)` are registration and unregistration. `ServiceFactory.a().o()` yields the token passed as the second argument to `payPresenter.i1`. Reading this file means keeping that mapping in your head, and a mix-up such as unregistering where you meant to register would be easy to miss.

The helpers probably already expose descriptive names. The other pay screen and the order views call these helpers by single-letter names too, such as `ProgressDialogUtil.f`, `ProgressDialogUtil.a`, `ServiceFactory.a().o()` and `DisplayUtils.b`. So I will switch this file's call sites to these names:
- `ToastUtil.showMessage` for both the string and resource-id toasts
- `ToastUtil.showError` where `n` was used
- `EventBus.getDefault().register` / `unregister`
- `ProgressDialogUtil.show(this)` and `dismiss()`
- `getAccountService().getHqToken()` in both `queryPayResult` and `checkPayStatus`

I am not adding wrappers or local aliases. That would be a second vocabulary on top of the first, and the sibling activity calls the helpers directly too.

The main thing to check is overload resolution. Two different methods, `j` and `h`, both become `showMessage`. The string calls pass literals or `e.getMessage()`, whose static type is `String`, so they resolve to the string overload even when the message is null at runtime. The `R.string.order_pay_*` calls pass ints and resolve to the resource overload. `showMessage` and `showError` must not be collapsed into one name. The query-failure handler and the JD Pay failure paths use the error form, and that styling should stay.

Several calls stay as they are:
- `payPresenter.i1` and the other presenter method names stay; changing presenter naming is a separate, wider job than this one.
- The direct `Toast.makeText` for the "支付结果确认中" case stays unchanged.
- The pairing of event bus registration in `onCreate` with unregistration in `onDestroy` stays, and so does `subscriptions.clear()`.

The same renames are needed wherever else these helpers are called. That includes the multiple-payment activity's token lookups, its progress calls and its amount-validation toast, and the `DisplayUtils` conversions in the package view. If any caller is missed, the build will fail, assuming the old names are gone from the helpers.

Since nothing should change at runtime, compiling is the first test. Beyond that, a test should pin down four things:
- The activity is registered with the event bus after `onCreate` and no longer registered after `onDestroy`.
- `checkPayStatus` and the non-silent query pass the account token from `getHqToken()` into `i1`.
- A string toast and a resource toast each reach the right `showMessage` overload.
- The failure paths still go through `showError`.